Media parts and materials are being moved onto a shared base abstraction so timeline code can handle any media part the same way. The concrete timeline part class still stands alone: it takes the old timestamp type for play-time updates, and code that walks materials cannot read its source range, children or copy through the common interface. The material visitors and decorators already use the new play-time type and the base part type, so this class no longer fits. It should plug into the shared hierarchy without changing how it places itself on the timeline or selects its source range.

MediaPartX today implements PartX and ObjectOriginator directly. Its updatePlayTime takes a SyncTimestamp, checks contains on the timestamp, and forwards to the abstract onUpdatePlayTime. Elsewhere, MediaPartDecor, MediaPartSearcher and PreloadPartSearcher now use PlayTime. The searchers also get a MediaPart back from BaseMaterial.getMediaPart and test instanceof MediaPartX before calling getMergeChild. That only works if MediaPartX becomes a MediaPart, so I make it extend MediaPart and switch both play-time signatures to PlayTime. The containment check stays as it is.

MediaPart's constructor takes a MediaPath. The protected no-arg constructor, which assigns id and originatorMark, passes null. The path constructor passes the path along and still assigns this.mediaPath itself. The existing comment about onIniPart and createMediaSource running before subclass field initializers still holds, because the super call only adds base-class construction ahead of them. I still need to check that MediaPart's constructor does nothing that depends on MediaPartX state.

MediaPartX has to supply MediaPart's abstract members. I could give MediaPart its own copy of the source-range fields, but then there would be two sources of truth. Instead I delegate: getMediaStart and getMediaEnd return getStartSourceTime and getEndSourceTime, and setTimeRange calls setSourceTimeRange. So through MediaPart a range change moves the source window, not the timeline position. getChildParts builds a fresh list from getChildSize and getMedia. It is a snapshot, so callers that change it do not touch the real child list. instanceCopy returns clone(), which lets MediaPart.copy reuse the existing cloning. instanceMediaObject on the memento now probably returns a wider type, so restoreFromMemento casts its result to MediaPartX, as MediaPartDecor does for its content. If the memento ever built some other MediaPart, that cast would throw, so I want to confirm the memento side only ever produces MediaPartX instances.

Tests should pin down a few things. getMediaStart and getMediaEnd match the source times after setTimeRange, and startTime and endTime stay unchanged. getChildParts has the same order and size as getMedia, and changing the returned list does not alter the part. Calling copy through the base type gives a distinct object of the same concrete class. updatePlayTime with a PlayTime outside the part's range does not call onUpdatePlayTime. Memento restore still rebuilds children that were not already present. Subclasses that override onUpdatePlayTime also need their signature updated.